In the player window, Stop should pause the stream, not tear it down. Today, pressing Stop ends playback completely, and Play then starts a fresh playback from whatever the stream holds. When the stream is fed through a pipe by the media client's decoder, stopping also breaks the decoder's side. Wanted: while stopped, nothing more is read and the decoder's writes simply wait. Pressing Play resumes the same stream. If playback fails on a bad read, the button should return to Play, and pressing it should start playback again.

Right now `actionPerformed` handles Stop by calling `player.close()`, which ends the playback thread's `AdvancedPlayer.play()`. It then sets the button text to "Play", the status to "Stopped", and `playState` to false. The next press goes through `play()` and starts a brand new playback thread. The `FilterInputStream` wrapper only swallows `close()` so that `in` stays open for that next thread.

That works against a plain endless `InputStream`, which is all the current test uses. The real source is different: MediaClient's decoder writes into a pipe from its own thread. When the thread that was reading a `PipedInputStream` dies, the writer side probably sees the read end as dead once the buffer fills, and its writes fail. So Stop ends our thread and takes the decoder down with it. Starting a new reader afterwards does not repair the writer.

So I want Stop to keep the playback thread alive but blocked. The wrapper's `read(byte[], int, int)` will synchronize on the window and wait while `playState` is false. It converts an `InterruptedException` into an `InterruptedIOException` so an interrupt still unwinds the player. With the reader parked, the pipe buffer fills and the decoder's writes block instead of failing, which is the backpressure we want. Stop then no longer calls `player.close()`; it only flips the state. On Play, if `thread` is still alive, I set `playState` to true and `notifyAll()` under the same monitor, then set the text back to "Stop". Only when there is no live thread does the press fall through to `play()`. I considered keeping the close-and-restart approach and rebuilding the pipe each time, but the pipe belongs to the decoder side, and pausing in place is simpler and keeps the stream position.

The failure path needs care. If the player throws a `JavaLayerException`, the thread is about to end. But a press could arrive before it does, or the reference simply stays non-null, and then Play would "wake" a thread that nobody waits in. So the catch block sets `thread` to null, and the next press starts a new playback. The existing catch still only shows "Playback failed" when `playState` is true, so a stop followed by a failure stays quiet. Probably the button text gets reset to "Play" on that path too; I need to confirm that. Nothing here closes the audio device while paused, so I should check that holding it open during a long pause is acceptable.

The existing stop test has to change, since reading directly from an `InputStream` cannot show the decoder's side. I'll feed a `PipedOutputStream` from a daemon writer thread that writes silent 417-byte MPEG-1 layer III frames and counts bytes written. The test waits for more than 100000 bytes, clicks the button, sleeps, and takes a snapshot of the count. After a further sleep, it asserts the count has not moved and that the writer thread is still alive, meaning its writes are waiting, not failing. Then it clicks again and expects more than another 100000 bytes.

A second test covers the failure path. An input stream whose bulk `read` throws an `IOException` once, after 20000 bytes, should leave the button reading "Play". One press should then get reads past 100000 bytes, proving that a new thread starts rather than the press trying to wake a dead one.